When a prompt request fails with an unmapped HTTP error, the error we pass on drops the status code and copies the response body text into two fields. Callers such as the new prompt gallery sheet need the status, one message and the underlying exception.

Today, in the fallback branch of the HTTP error handling, `PromptNetworkDataSource` reads `errorBody` once and puts the same string into both `rawHttpError` and `rawErrorBody`, with the exception as `throwable`. The `code` the branch switches on is lost. The other two paths, the fallback after the `?:` and any exception that is not an `HttpException`, only pass `throwable = e`. I am moving these to the reshaped `Failure.Error`: the status `code`, a single `errorMessage` holding the body text, and `cause` for the exception. The body is still read exactly once. A null body now just gives a null message.

The definition of `Failure.Error` and every other place that builds or reads the old field names still need a look and updating. So do consumers such as the gallery fragment, which probably goes through `localizedMessage`. Tests should pin down three things. An unmapped status with a body gives that code, the body text and the `HttpException` as cause. A missing body gives a null message. A non-HTTP exception carries only the cause.